In the plano size dialog, typing a non-numeric value or a number too large for an int into the rows or columns field makes the app crash when the button is tapped. It should instead show the same message used for empty fields and keep the dialog open, so the user can correct the input.

Right now the button's click listener reads the rows and columns text. Empty fields already get a toast and keep the dialog open, judging by the existing comment. After that, the listener reads both seek bar values and passes Integer.parseInt(rows) and Integer.parseInt(columns) straight into onSizeEntered. Anything that isn't a parseable int throws NumberFormatException inside the click handler. Examples are letters, a lone minus sign, or a value beyond int range. That exception is uncaught, so the app crashes. The input type on the EditTexts may narrow what can be typed, but it doesn't rule out overflow.

I'll parse both values into locals inside a try block before calling the callback. On NumberFormatException I show AppUtils.showToastShort with R.string.mensaje_confirmar_texto and return without dismissing, which matches the empty-field path. Parsing both values before the call means onSizeEntered never sees a partial result. I'm not adding range validation such as zero or negative sizes, since that is a separate concern. The argument order stays height then width, and I'll update the comment to match. A test should enter "abc" and an overflowing value like "99999999999", then check that a toast appears, the dialog stays open, and the callback isn't invoked. It should also check that valid input still reaches onSizeEntered as height and width in that order.